Some methods in the video clip activity carry redundant temporaries: a local declared separately from its only assignment, and a pointless alias of a field. They make the code harder to read. I want them tidied up with no change in behaviour, matching cleanups elsewhere in the app.

In doNext, concatIndex is declared on one line and assigned from getIntent().getIntExtra("VIDEO_CONCAT", -1) on another, with a blank line between. Nothing happens in between, so I can fold the two into a single initialised declaration. In the ratio block, the code copies clipControl into a local named control only to call setVideoRatio on it. The very next line already reads clipControl directly to get the ratio resource. Calling clipControl.setVideoRatio(ratio) directly removes the alias and makes the two calls consistent.

Nothing in between reassigns clipControl. The ratio still comes from the crop rectangle, or from info.getAspectRatio() when videoInfo.isDefaultClip() is true. So the behaviour is identical. The same cleanup pattern applies to other classes in this change. There is no new logic to test. A quick manual check that the Next action and the preview ratio still work is enough.